The ExoPlayer media session controller no longer builds against the player, session and track APIs it depends on. It also mixes up track selection: the override named selectAudioTrack takes a TextTrack and sets the preferred text language, selectTextTrack takes a VideoTrack, and selectVideoTrack takes an AudioTrack. As a result, a caller asking for one kind of track reaches the handler for another. The controller should compile again and send each audio, text and video selection to the matching track selector setting. It should also stop being visible outside its module, because it is an internal detail of the session layer.

Today the controller reads the ExoPlayer and track selector from playerHolder as the properties exoPlayer and trackSelector. It declares type as an overridden val and reads initialPlayPositionValue and mediaIdValue from MediaSessionPlaybackData. It calls adManager.setMidRollListener, asks overlays.ads for isAdShowing, onActivityPaused and onActivityResumed, and reads config.playbackOptions.startPosition. The holder, the MediaSession contract and the playback data now use different names: getPlayer(), getTrackSelector(), getType(), initialPlayPosition, mediaId and playbackOptions.playPosition. So this file is the piece that no longer lines up. PlayerCore already calls playerHolder.getPlayer(), and the Chromecast controller and AVVMediaSession are moving to function-style getType() and getSessions() in the same way. I want all three to agree with one contract.

The more serious problem is the three track overrides. Their bodies are right for their parameter types, but their names are rotated. The TextTrack overload sets the preferred text language under the name selectAudioTrack. The VideoTrack overload sets the max video bitrate under the name selectTextTrack. The AudioTrack overload sets the preferred audio language under the name selectVideoTrack. I only rename each override so that the name matches its parameter and its body. Changing the bodies or the parameter types instead would keep the names wrong and break every caller that passes a real AudioTrack to selectAudioTrack. The bodies stay as they are, including the setPreferredTextLanguage, setMaxVideoBitrate and setPreferredAudioLanguage calls.

The remaining edits follow the current signatures. The heartbeat chain switches from flatMap to flatMapObservable, which probably means getTokenHeaderUseCase now returns a single value and HeartbeatInitMapper still produces an ObservableSource. The mapper passes the headers to heartbeatManager.start under the argument name tokenHeader. ExoTrackFilter exposes getAvailableAndSelectedTracks() as a function. The track filter class is now AVVTrackFilter, which keeps filterTracks(first, second). The ad manager's mid-roll listener becomes a plain property assignment. The former onVideoHidden override becomes skipToNext, and it keeps setting activityPaused and calling pause(). The ad overlay calls become setVisible(true) when hiding and setMuted(activityPaused) when resuming, and isPlaying() replaces isAdShowing() in both play() and the resume path. I still need to check on the ads overlay and the MediaSession interface that these are the intended counterparts, because their meaning is not obvious from the names alone.

I also mark the class internal. PlayerCore and AVVMediaSession, which is already internal, are the consumers I know of. It is worth a search to confirm nothing outside the module constructs it.

Some behaviour must not move. shouldSeekToPlayPositionWhenPrepared still skips LIVE and absolute positions of 0 or less, and it now reads initialPlayPosition. The prepared path seeks only when that check passes. play() still requires no ad playing, an active controller and activityPaused being false before it sets playWhenReady and starts the heartbeat. The replay path still stops live streams and otherwise seeks to the configured position.

A test should call selectAudioTrack, selectTextTrack and selectVideoTrack on the controller and assert on the track selector parameters. Each call should change only the preferred audio language, the preferred text language or the max video bitrate, respectively. It should also pin down that play() does nothing while the ad overlay reports playing, and that the prepared-state seek is skipped for LIVE and for an absolute position of 0.